Text fields can't tell which slide or presentation they belong to. Code that walks from a field to its portion, and from a portion to its paragraph, uses different accessor names in different places. Effective paragraph and bullet formatting for field text should resolve consistently to the paragraph that holds the field.

Today, when the parent of the effective data is a `Field`, `ParagraphEffectiveData` reaches the paragraph through `getParentPortion().getParentParagraph()`. `BulletFormatEffective` takes the same path but spells it `getPortion().getParagraph()`. The font resolver, effect data and bounds provider also call `getParagraph()` on a portion. The field-to-portion and portion-to-paragraph lookups are named two ways, so they do not agree. I am settling on `getPortion()` for the field's holder and `getParentParagraph()` for the portion's paragraph. I am renaming rather than adding aliases, because two names for one lookup is the source of the drift. The other callers that still use the old names probably need a look too.

I am also making `Field` an `ISlideComponent` that hands `getSlide()` and `getPresentation()` through to its portion. That way a field can be treated like any other slide component. `BulletFormatEffective`'s parent type narrows from `FormatHolder` to `ParagraphEffectiveData`. A test should check two things. First, the paragraph effective data and the bullet resolved for a field match those of the paragraph that holds it. Second, a field reports the same slide and presentation as its portion.